The Home menu test opens a pack's details, checks that its plans show a per-cup price, and then just dismisses the sheet. It never checks what happens when a guest picks a plan and presses Join now. That path should send a signed-out user to sign in, and the test should prove it.

Right now the test gets the pack sheet from Home, waits for shimmerList to have rows, and matches the first row's tvPerQuantityPrice against a rupee amount. Then it calls pack.dismiss() and moves on to the banners. So the test stops at looking at the sheet and never drives the buy flow for a guest. I want to replace the dismiss with what a user would do. Tap the first row's viewPack to pick a plan, which should bring up Join now. Tap btnJoinNow. Then assert that home starts an intent opening AuthenticationActivity.

I use Touch.tap, not a direct performClick, because a real tap only lands if the view is laid out where a phone would show it. That makes the check depend on visibility. Other test classes probably fix the window size with a Config qualifier for the same reason, and this class's setup still needs a look.

Edge cases. Join now may only appear after a plan is selected, so the viewPack tap must come first. The started(...) helper has to find the sign-in intent among everything home launches.

The banner steps after this point rely on Home still being usable. The sheet is no longer dismissed, so I still need to confirm those steps pass with it left open or replaced by the sign-in launch.